The control artwork code identifies buttons by raw bit values: 512 and 256 for the shoulders, and 64, 128, 32, 16 for the d-pad directions. Anyone reading or changing the drawing code has to remember which number means which button, and the comment in edge() describes the shoulders as "the 512 and 256 buttons". Every place in the artwork that refers to a specific button should use the layout's named button constants instead of numeric literals. Drawing output must not change. This makes the code readable and keeps it in sync if the key mapping ever moves.

Right now KoloControlArtwork hard-codes key bits in several places. edge() gets the shoulder frames through g.button(512) and g.button(256). Both the raised and flat d-pad renderers build the array {64, 128, 32, 16}, which the comment pairs with up, down, left and right. The raised button loop tests for shoulders with button.key == 256 || button.key == 512, and it passes button.key == 256 to shoulder() to choose the side. The label sizing in the flat style repeats that same shoulder test. So the bit layout is duplicated inside the drawing code, and nothing ties it to where the layout defines the buttons.

The fix is to refer to KoloControlLayout.L, R, UP, DOWN, LEFT and RIGHT. Other files change alongside this one, so those constants are probably being added to KoloControlLayout there. I still need to check that their values match the literals exactly: L = 512, R = 256, UP = 64, DOWN = 128, LEFT = 32, RIGHT = 16. Otherwise the shoulders swap sides or the d-pad arrows point the wrong way. The pairing matters most in shoulder(r, button.key == R). From the old code, 256 is the right shoulder, so R has to be 256.

I could add a helper such as isShoulder(key) on the layout, or a direction table owned by the layout. That would reach further than the need, though. Swapping names in at each use keeps the logic identical and the change easy to review. The multi-bit key check, (pressed & button.key) == button.key, stays as it is. Its comment still mentions the literal 3 as an example of a multi-bit key, which is fine because that is an example and not a lookup. I also update the edge() comment so it says L and R rather than 512 and 256.

The directions arrays stay {{0,-1},{0,1},{-1,0},{1,0}} in both renderers. The key arrays must keep the same order, UP, DOWN, LEFT, RIGHT, so each index still maps to the same vector. Other callers, probably in the layout or input handling, may still use the literals. Those need a look so the whole mapping has one source of truth.

For testing, the most useful check is a small assertion that the named constants equal the previous bit values. Beyond that, a render comparison of both artwork styles should come out pixel-identical before and after. It should cover pressed shoulders and each pressed direction, because that shows the left and right shoulder shapes and the arrow highlights did not swap.